The preview-fragment mappers build Series, Episode, Video, Progress and the small nested models by position, padding unused slots with long runs of nulls. Nothing checks that each value lines up with the right parameter. Adding, removing or reordering a constructor parameter silently shifts every later value into the wrong field, and a reader cannot tell which field receives what. I want the Series preview mapper, and its sibling mappers, to state each field they set by name and leave everything else at its default. The mapped output must stay exactly the same.

SeriesPreviewFragmentMapper builds a Series from the fragment with a purely positional call. It passes id, title and the three descriptions. Then it passes a run of six nulls, the images, two more nulls, seriesExtras, a null, summary, displayMetadata, two nulls, latestEpisode, another null and finally isBehindWall. The nested models work the same way. SeriesExtras gets tuneInInfo plus two nulls. VideoCountSummary gets episodesFrontWall plus six nulls. SeriesDisplayMetadata gets a leading null before episodeCount and callToAction. The latest Episode is an id, fourteen nulls, the primary video, two nulls, a SponsorLogo and a trailing null. Inside it, Video is the worst case: dozens of positional nulls around endCreditsStartTime and progress, with only officialVideoAd named.

The problem is how fragile this is. The comments in its sibling mappers say so outright: each null run has to match the constructor's parameter order and count. Because most slots are nullable and share types, a shifted parameter usually still compiles. It just puts, say, a String in the wrong String field. Nobody can review this by reading it.

The fix I want is to name every argument the mapper actually supplies and drop the filler nulls. That only works if the model constructors give those parameters defaults, and the defaults must be null wherever the old code passed null. Otherwise leaving them out changes the output. I need to confirm this in Series, Episode, Video, Progress, SeriesExtras, VideoCountSummary and SeriesDisplayMetadata. One alternative is a builder or a set of factory helpers for "stub" models, but that adds surface for no gain. Named arguments with defaults solve the alignment problem directly.

Some details must survive the rewrite. SponsorLogo is still always built, even when the fragment's sponsorLogo is null, which gives a logo with two null fields. I keep that two-argument call as it is, since it is short and unambiguous. The latest episode's video keeps only id, endCreditsStartTime as a Long, and progress. Progress position and runtime are still converted to Float, and its last two slots fall back to defaults. isClosedCaption was never passed here, so its default already applied and nothing changes. officialVideoAd was explicitly null, so its default needs to be null too. The comments that describe "positional nulls" or "always null" first fields should be rewritten to describe what is set, not how the slots are padded.

The same cleanup belongs in the sibling mappers. The Movie preview, program video preview and video details mappers all carry the same positional runs and the same warnings. While naming things in the details mapper, I also have to use the constructor's real parameter names, pplId and publicUrl, instead of the names it uses now. It is worth a look for any other mapper that still calls these constructors by position.

Tests should pin down that the output is equal before and after. For a fully populated preview and for a sparse one, I compare the resulting Series by equality, including the nested Episode, Video and Progress. The tests should also assert that SponsorLogo exists with null fields when the fragment has none, and that fields the fragment lacks come out null rather than some non-null default.